When a user opens a GPX link from a web address, for example by tapping it in a browser, the app should import it the same way it imports a GPX file handed over by another app. The notes from the track should appear. Today only file imports are checked, so a broken web import would go unnoticed.

The import test for files coming from other apps starts HMPImportActivity with a local copy of prova.gpx in the cache directory. It confirms with onOk and checks that the note count reaches 4. Nothing exercises an ACTION_VIEW intent whose Uri is an http address, so the download branch of the import activity has no coverage. The test should not reach the network. I want a small local HTTP server, ServerStandIn, that serves the cache directory where the file was already copied. Its url() plus "prova.gpx" becomes the intent data. Starting the server can throw, so the test method declares throws Exception. The server is stopped in a finally block so a failure cannot leave a port open for later tests.

The assertion is that the count goes from 4 to 6, because each import of prova.gpx probably adds two notes. The count is checked after onOk returns and the server has stopped. So the download and import must be finished by then under Robolectric. Whether the fetch runs synchronously, or on a background thread the test has to drain, still needs a look in the import activity.